The ads setup and the consent dialog refer to support library and Google Mobile Ads classes by short, unclear names such as `k`, `b.a_2` and `i`, and call methods like `.a(...)` and `.b(...)`. This does not match the public APIs of those libraries. As a result, the code cannot be built or tested against the published SDKs, and it is hard to read. It should use the libraries' documented classes and methods. Consent handling, the AdMob startup rule and the dialog's styling must behave exactly as they do now.

Right now, AdMob startup in the config handling calls `i.a(context, admobId)`. It runs only when `admobId` is not null and not equal to "0". The consent dialog is built through `android.support.v7.app.b.a_2`. On that builder, `.b(consentMessage)` sets the message, `.a(agreeLabel, …)` adds the agree button, which sets `consentGiven = true`, and a second `.b(disagreeLabel, …)` adds the disagree button, which sets it to false. `builder.b()` produces a `k`, which is cast to `android.support.v7.app.b`, and `.a(DialogInterface.BUTTON_…)` fetches buttons for styling. Reading by position and arguments, these map cleanly onto `AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, and `AlertDialog.getButton`. `i.a` maps onto `MobileAds.initialize`. The names themselves are unclear, so the code only makes sense once that mapping is worked out.

I want the real public classes rather than a local shim that re-exposes the short names. A shim would keep the code hard to follow. It would also put an extra layer between the app and Robolectric's `ShadowAlertDialog`/`ShadowDialog`, which the new `MainActivityTest` relies on. I'll keep the structure as it is: the result of `create()` stays in a dialog variable, and the existing dismiss listener still stores `consentGiven`. A cast to `AlertDialog` follows, then `show()`, then button styling. Typing the variable as `AppCompatDialog` and casting back is a little roundabout, but it keeps the edit minimal, and `create()` returns an `AlertDialog`, so the cast holds.

There are edge cases to preserve. The "0" and null checks around AdMob startup must not change. Closing the dialog without pressing a button must still keep the earlier `consentGiven` value, which is true by default. `getButton` is only called after `show()`, which matters because the buttons exist only after that. The neutral button gets styled, but I don't see it configured in this builder chain. I still need to check where it comes from, and whether `getButton(BUTTON_NEUTRAL)` can return null here.

The same renaming has to happen elsewhere. `BannerAdController` uses `AdView`, `AdSize.SMART_BANNER`, `AdListener`, `AdRequest.Builder` with `addTestDevice`/`addNetworkExtrasBundle`, and `loadAd`/`pause`/`resume`/`destroy`. `AdManager` has its `admobSizes` array, its builder calls and `destroy`. Tests should pin down four things. AdMob initialization happens for a real id and is skipped for "0" or a missing key. The positive button leaves consent true and the negative leaves it false. Dismissing without a button keeps the prior value. A non-consenting user's request carries the "npa" extra unless the config forces personalized ads.